The ruleset persistence test only checks that a ruleset can be inserted, observed, loaded as active, and deleted. Nothing checks what happens when an existing ruleset is saved again with a changed field. An edited ruleset has to overwrite the stored row, and both the observed ruleset list and the active ruleset have to reflect the change. The test should pin that behaviour down so an update path that silently fails cannot go unnoticed.

Right now the test inserts a ruleset named "House" through ReadRulesetJob and receives it from the observed list. It then cancels the observer right away, checks the name, score limit and first dealer, and checks that loadActiveRuleset(true) returns "House". Saving an existing ruleset is never tested. The `named` helper always builds id "0" with a score limit of 500, so it cannot produce an edited copy of a row that is already stored. I'll give the helper an optional id and scoreLimit, keeping the current values as defaults so other call sites still behave the same. Then I can call saveRuleset with the observed house's id and a score limit of 250.

After that save, the test should read the list observer once more and expect a single ruleset whose scoreLimit is 250. A single entry means the save updated the row instead of adding a second one. loadActiveRuleset(true) should also return "House" with 250. That means the observer has to stay open longer, so observer.cancel() moves down to just before the delete. The delete checks and the assertion that the fallback active id is "1" stay as they are. The withTimeout guards prevent the test from hanging if no update is ever emitted.